Three download task fields have names that say the wrong thing about what they hold. The field called "uniqueId" actually holds the URL the download is requested from; the retry path fills it with a freshly generated download URL. "etag" holds a resolved source URL, not an HTTP entity tag. "url" probably holds the save location rather than a web address. Anyone reading the store or the manager is misled, and it is easy to pass values into the wrong slot. The names should match the contents throughout, without changing behaviour or what is already saved.

In the store's load path, each record's getUniqueId, getUrl and getEtag values go straight into the DownloadTask constructor and into setEtag. The save path reverses this through setUniqueId, setUrl and setEtag. DownloadManager already shows what these slots really carry. When a task is created, it calls setEtag with the music item's source URL. On retry, it puts the same generated download URL into both uniqueId and etag, and the comment there explains that the old URL expires. So uniqueId is the request URL and etag is the resolved URL. The slot named url is probably the save directory, judging by how the task is built with folder and directory nearby, though I should check the remaining callers to be sure. Nothing is broken in behaviour. The cost is readability and the risk of passing values into the wrong slot.

I am doing a straight rename across DownloadTask, DownloadTaskRecord, DownloadTaskStore and DownloadManager: uniqueId becomes requestUrl, url becomes saveDir, and etag becomes resolvedUrl. That covers the fields, the constructor parameters and the getters and setters. I considered keeping the old accessors as thin aliases. That would leave the misleading names in place for new code, so I prefer updating every caller in the same step. The other files that change alongside still need a look for leftover references.

The persisted format must not move. DownloadTaskRecord reads the renamed values by column index, with requestUrl at index 2 and saveDir at index 6, the same positions the old names used. The resolvedUrl read and the write side presumably keep their positions too, and I need to confirm that, so existing saved tasks load into the right fields without migration. equals and hashCode compare the same three fields under new names, so task identity is unchanged. The class comment should name the new fields. Null handling in the record's string accessors stays as it is.

A test should save a task with distinct values for the request URL, the save directory and the resolved URL, reload it, and check that each value comes back in its own field. That would catch the two URL-like slots being swapped. It should also confirm that two tasks matching on request URL, save directory and file name are still equal and share a hash code.